The MCU modules read and write their SharedPreferences entries using string literals scattered through each class, such as "unlocktime", "mcuversion", "mac" and the CKS32 temperature and humidity keys. One mistyped key would silently read a default instead of the stored value. The keys should be defined in one shared place so every module agrees on them.

Right now DoorControl's constructor calls SharedPreferencesTool.getString("unlocktime", "30") and parses the result into currentCloseTime and TIME_STARP. MCUVersionControll, MCUTemperatureSensor and MACControl likewise pass bare literals like "mcuversion", "MCU_CKS32_TEMPERATURE", "MCU_CKS32_RH" and "mac". Nothing ties a reader's key to a writer's key, so a typo gives back the default ("30" or "") with no error. I want one MCUConstants class in com.rensanex.vdp.mcu holding UNLOCKTIME, MCUVERSION, MAC, MCU_CKS32_TEMPERATURE and MCU_CKS32_RH. Each module should import it and use the constant in place of its literal.

The constant values must be exactly the current strings. Otherwise data already stored on devices becomes unreachable, and the door unlock time quietly falls back to 30. I keep the default values as they are. Other callers of these keys probably exist elsewhere and still need checking. A test should assert that each constant equals its old literal, and that DoorControl still picks up a stored unlock time.